The badge promo carousel in the category screen shows the wrong campaigns. The first position renders an empty default card, every later card shows the campaign before it, and the last campaign never appears. A campaign whose button list is empty also crashes binding. Each position should show its own campaign, and campaigns without buttons should bind without a CTA instead of crashing.

`getCampaignModel` treats position 0 as a placeholder and returns null for it. For other positions it reads `list[position - 1]`, but the bound check is still `position < list.size`. So each position gets the previous campaign, and the final entry is unreachable. There is probably no header at index 0 anymore, so I'll index the list directly and return null only for a negative position. Every caller of `getCampaignModel`, and `getItemCount` if it adds one for the header, still needs a look so the count and the lookup agree. In `bindCampaign`, `buttons?.get(0)` guards against a null list but not an empty one, and that throws. `firstOrNull()` covers both cases and leaves the CTA text and redirection null.

The holder binds through the adapter-level `badgePromoCard`. I'll capture it into a `holderCard` property when the holder is created, so the reference `bind` uses is the one that existed when the holder was built. I need to confirm how that field is assigned. Tests should pin down that position 0 maps to the first campaign, that the last index maps to the last campaign, that a negative or out-of-range position gives null, and that an empty `buttons` list binds without a CTA and without throwing.